The method in UserListFragment that fills in the bulk follow/unfollow status panel gives several local variables an "m" prefix: mLastServiceRun, mLastRun and mNextTime. The project uses that prefix for member fields, so these locals look like fields when they are not. The method is then harder to read and easy to misread when someone changes it. The same naming slip shows up elsewhere, for example a followers-count local in SearchFollowFragment. Locals should have plain names that say what they hold, and the panel should behave exactly as it does today.

This method reads the last service run time for the current user. If userRelationType is 13 it reads the unfollow run time, summary text, API slot and interval in place of the follow ones. It then builds a status string. That string says a rate limit occurred when lastBlocked is not -1 and says successful otherwise. It is replaced by "never run before" when there is no recorded run, and by "running" when the bulk service is running. Next it works out the next run time from the last run date, or from the app's first run time, or from now, and writes all of this into four TextViews. The logic is fine. The trouble is that three locals carry the "m" prefix that marks member fields, so a reader checking mLastServiceRun has to look for a field that does not exist.

I'll rename them to match what they hold. mLastServiceRun becomes lastServiceRun. mNextTime becomes nextTime. mLastRun is not a run time but a status message, so a plain lastRun would still be misleading. I'll call it runStatus, which fits with lastRunStatus, the TextView it fills. I thought about promoting these values to real fields so the prefix would be correct, but they only matter inside this one method. Fields would add state for nothing and would make the wrong name look right instead of making the code clearer.

I have to check that none of the new names shadows a member or collides with one. lastRunTime, nextRunTime, lastRunStatus and summaryText are view fields. lastServiceRun, nextTime and runStatus differ from all of them, so each setText call still targets the same view. I'll rename every use in one pass: both null checks on the last service run, the parse in the else branch, and the final setText calls. A missed spot would either fail to compile or, worse, bind to a field with the old name if one exists. Every reference gets renamed together, and the ordering of the running / never-run / blocked overrides stays as it is. Passing a null lastServiceRun to setText before the first run still shows empty text, and that behaviour stays the same.

The same cleanup belongs in SearchFollowFragment, where mFollowersCount is a local read from the followers count input. It becomes followersCount, and the empty-string check still comes before Long.parseLong so that an empty field never reaches the parse. Other "m"-prefixed locals in the project probably deserve the same treatment, but that needs a separate look.

This is a pure rename, so a test should pin down that behaviour stays the same. For a user with no recorded run, the status reads "never run before" and the next time comes from the first-run time. When the service is running, "running" wins. When lastBlocked is not -1, a run is recorded and the service is idle, the status shows the rate limit message. For type 13, the unfollow summary and run time are used. For the followers field, empty or zero input still raises the toast.